The phono demo document's paper controls send OSC messages with addresses that the receiving patch cannot route. This affects the five clip buttons and the filtre, delay, reson, reverb, disto and volume controls. Their addresses have no leading slash. When the outgoing prefix is joined to the front, the control name runs straight into it with no separator, and the result is not a valid OSC path. Every control on that page should send to a proper path such as "/clip" or "/volume", using the same address form as the rest of the project, so the audio side can match them.

In PHonoDoc, each widget on the page gets a bare name as its address. The clip buttons are set to "clip", with messages "1" through "5". The effect sections each pair a status button with a slider, bis control or PSlider, and both carry the same bare name: "filtre", "delay", "reson", "reverb", "disto" or "volume". The status buttons carry the message "status". The layout and the messages are fine. The trouble is the address string itself.

On the sending side, OSCManager.updateMessPrefixAndArguments builds the outgoing address as prefix + mess.getAddress(), with nothing in between. With a bare "clip", the name is glued onto whatever the prefix ends with. The prefix is probably a document or page path, so the result is something like a page segment immediately followed by "clip", which no OSC receiver will match. The project is settling on a convention where a widget's address carries its own leading slash. POscSubstrate.setImage now concatenates getAddress() directly after the page number with no "/" of its own, which only works if the address starts with one.

The code suggests two fixes. One is to insert a "/" during concatenation in updateMessPrefixAndArguments. The other is to make the addresses themselves start with "/". I am taking the second. Inserting a separator centrally would produce double slashes for any address that already has one, and setImage has already committed to addresses carrying the slash. Keeping that convention in one place, the address value, is more consistent than special-casing the join. So each setAddress call in PHonoDoc becomes "/clip", "/filtre", "/delay", "/reson", "/reverb", "/disto" or "/volume". The messages "1" to "5" and "status" stay as they are.

Some related sending code needs to change alongside this. When prefix is null, updateMessPrefixAndArguments currently returns the message untouched, which skips its Double-to-float conversion of the arguments. I want it to always build the new message and use the bare address when there is no prefix. That way a slash-prefixed address still goes out correctly and the argument types are consistent either way. removeOSCprefix lowercases the whole address before stripping the root. With mixed-case addresses around, it should strip the root case-insensitively but leave the rest of the address in its original case.

For edge cases: a message with a null address still falls back to the prefix alone, as before. The paired button and slider in each section must keep identical addresses, because the receiver probably distinguishes them by arguments ("status" versus a value), not by path. Any other documents or widgets that still use bare names will now be inconsistent. Other PDocument subclasses probably need a look for the same pattern, along with any place that prepends "/" before getAddress() itself.

A test should check the full outgoing address for one clip button and one effect slider after prefixing. It should be exactly the prefix followed by "/clip" or "/volume", with a single slash and no run-together text, and the clip buttons should still carry their "1" to "5" messages. A second case should cover a null prefix. The address should come out as "/clip" unchanged, and any Double arguments should arrive as floats.